Several test classes open with the same two steps: they start the home screen, then wait until it has read the ad settings, because the screen under test depends on them. This is copied in each test. Each test should instead ask for one shared step, so the setup can't drift between tests and is easier to read.

Right now FrameImageActivityTest, SubCategoryActivityTest and MoreAppsActivityTest each build NavigationActivity in their setUp. So does one test in SavedPicturesTest, partway through. Each then calls TestSupport.idleUntil until NavigationActivity.appAd is non-null. They need this because the other screens read the ad settings that the home screen loads. TestSupport already holds the looper-waiting helper and resetStatics, so it is the natural home for a helper that does both steps. I'll call it loadAdSettings and update the class comment to mention it.

The helper has to keep the exact same behaviour. It builds the activity with setup(), then waits through idleUntil, which fails after 5 s if appAd never appears. It declares InterruptedException like idleUntil does. TestSupport needs a Robolectric import. Call order still matters: setUp calls resetStatics first, and resetStatics probably clears appAd. In the callers, the Robolectric import may still be needed where they build other activities. No new test is needed, because the existing tests exercise the helper directly.